The login and add-account screens each hard-code their own HES mobile API address, and the addresses differ between screens. Consumer and installer logins can therefore reach different servers. Every screen should use one shared, centrally configured endpoint, so that changing environments takes a single edit.

In this activity, the add-account path fills the `ConsumerLoginDTO` before the login call. It resets `sumoMobileApiUrlListCounter` to 0, marks `isResponseFromDefaultSumoHesUrl` true, clears `overwriteBaseUrl`, and assigns `sumoHesUrl` from a string literal. The installer login, the installer add-more screen and the consumer login screen all repeat that pattern, each with its own literal. The literals do not agree, so which server a user reaches depends on which screen they came through. The consumer login also hard-codes the online registration service URL in two places.

I'll put a static accessor for each URL in the shared `Constants` class and call it from every site. I'm choosing an accessor over a plain field so the value can later depend on the build or environment without touching callers. `IxriniaBaseURL` calls the accessor from a field initializer, so it must be static and must not need a Context. The other DTO fields stay as they are. A test should check that every login and add-more path sends the same HES URL, and a project-wide search should confirm no hard-coded copies remain.